The system's event totals (critical and non-critical records waiting for acknowledgement, records waiting for return to normal, and closed records) do not necessarily match the event records actually stored. When records are added, updated or deleted, for example by deleting closed events or simulating an alarm, the totals can stay stale. They should always reflect the records as they are at the moment they are asked for.

Right now EventInfo is a singleton holding four AtomicInteger counters, and the getters just return them. The class comment says the event sources keep them up to date. That means the totals are only as accurate as every path that touches a record remembering to bump the matching counter. Record deletion and the new update notifications give more ways for the counters to drift. I could push increments and decrements into CoreEventRecordManager's add, update and delete paths, but that means tracking each record's old and new flags on every transition, and any path that gets missed leaves the counts wrong.

Instead, I'll derive the totals from the records themselves. A private static count() builds an EventFilter with setIsOnGeoRoot(true) and walks CoreEventRecordManager.getRecords(filter, 0). I believe 0 means no limit, but I should check. It tallies ack pending, split by getCritical(), plus return pending and closed. These categories are not exclusive: a fresh alarm is both ack pending and return pending and counts in both. Each getter recounts. getTotalAckPending uses a single count() result so its two parts come from the same snapshot. The cost is a full scan per call, which is probably acceptable for these totals. Tests should add a critical and a non-critical alarm and check each counter moves. They should also update a record to acknowledged and check it moves between totals, and delete closed records and check the closed total drops.